The address verification screen's view model has no way to handle the Send and Resend buttons. Sending an empty code should flag the code field as required, not contact the server. A typed code should be checked with the server, and Resend should request a fresh code.

Today the view model asks for a verification code when the screen opens. It calls addressService.getVerificationCode(addressId) through execute and resourceApiCall, then posts the result to verificationCodeResult as an Event. Nothing handles the two buttons, so the fragment has nothing to call. For Resend I can reuse the same request as opening, with execute(true), and publish its answer the same way. For Send I first check code.isBlank(). If the code is blank I post the screen's errorRequiredField into verificationCodeState, but only once screenData has loaded, and I return without a network call. Otherwise I launch SendClickedLoader with this view model and the code. I assume it handles verifyCode and publishes the verified address, but I still need to confirm that.

Tests should pin down three things. A blank code, including whitespace, makes no verifyCode call and sets the required-field error. A typed code calls verifyCode exactly once and hands on the address. Resend issues a second getVerificationCode call.